When a slider is set to a new value, its setting is applied to the floating window twice. The slider's change listener fires on the value change, and then the same work runs again. Each slider setting should be applied exactly once, whether or not the value changes, so the window does no redundant work.

Right now applySlider in LanriViaService calls bar.setProgress(value) and then always calls listener.onProgressChanged(bar, value, false) by hand. The manual call exists because SeekBar's setProgress does not notify its change listener when the value is already the current progress. When the value does differ, though, setProgress already triggers onProgressChanged, provided this listener is the one attached to the bar. That is probably the case, but I still need to check where applySlider is called. In that case the listener's work on the window runs twice.

The fix is to compare bar.getProgress() with the value first. If they are equal, I call the listener directly. Otherwise I only call setProgress and let it trigger the listener. I prefer this to dropping the manual call, because that would break the "apply even when unchanged" case.

One edge case needs a look: a value outside the bar's range. setProgress clamps it, so the listener would receive the clamped value, not the raw one.

A test should check that the listener fires exactly once in two cases: when the value equals the current progress, and when it differs.